The banner image test builds its own PNG bytes inline, which duplicates the bitmap-to-PNG code already used in the ad view tests. The two copies have drifted to different sizes (6×3 versus 8×4). Test pictures should come from one shared source so the tests stay consistent and easier to maintain.

Right now imageStyleDownloadsOnceAndShowsTheCachedPicture in BannerTest builds a 6×3 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and serves those bytes through StubAdServer at /img/banner1.png. AdViewTest.item does nearly the same for IMG items, but with an 8×4 bitmap that it then Base64-encodes. I'll move that second copy into a public static png() helper on AdViewTest, have item call it, and have the banner test call it too. A shared test utility class would also work, but AdViewTest already owns this code and is in the com.selrafen package that BannerTest imports from, so a public method there is the smallest step.

Once the banner test uses the helper, its Bitmap and ByteArrayOutputStream imports are no longer needed, and it needs an import of com.selrafen.AdViewTest. The served image becomes 8×4 instead of 6×3. That only matters if something in the test checks the picture's dimensions, so I'll look over the rest of the test before making the change. The test should still pin down that the image is downloaded only once and that the view shows the cached picture.